The reset-password screen's code says things that aren't true. Its two fields are a new password and the same password again, but the fields and their clear buttons are named as if they held an "old" and a "new" password. One of them is even misspelled. The background job that sends the reset, and the response variable, are named after registration. Anyone reading or changing this screen is likely to misread which field does what. Please rename everything to match what the screen really does. Validation, messages and server behaviour must stay exactly the same.

Right now `SettingPasswordActivity` keeps two `EditText` fields, `inputOldpassword` and `inputNewpassword`, and two clear buttons, `reomveOldpassword` (misspelled) and `removeNewpassword`. In `settingPassword()` the first field is checked with `RegularManager.isPassWord`. The second field is then compared with the first after trimming. On mismatch the screen shows "两次密码输入不一致" ("the two passwords don't match"). So the first field is the new password and the second is its confirmation. Nothing on this screen holds an old password. The "old/new" names are simply wrong.

The work-off-the-UI-thread class is called `RegisterThread`, and its result is `registerResponMSG`. Yet the thread hashes both fields with `MD5Manager.MD5UtilManager` and calls `ServerManager.resetPassword(phoneNo, password, confimpassWord, code)`. It then reads the reply with `IdentifyUtil.resetPassword`. It's a reset flow that still carries registration names. The local `loginThread` is a third wrong word for the same thing.

I'll rename the fields to `inputPassword` and `inputPasswordAgain`, and the buttons to `removePassword` and `removePasswordAgain`. The thread class becomes `ResetPasswordThread` and the response becomes `responseMSG`. The named thread local isn't used for anything else, so I'll drop it and just start `new Thread(new ResetPasswordThread())` inline. I'm leaving the layout IDs alone, even though `settingpassword_input_telephone` and `settingpassword_remove_telephone` are misleading too. Renaming them would mean editing the layout resources, and this change is meant to stay inside the activity. That cleanup can follow separately. I'm also leaving `confimpassWord` and the user-facing strings as they are, so the scope stays to the names that cause the confusion.

Every use has to move together: the fields, the `findViewById` assignments in `initUI`, the `setOnClickListener` calls, the clear cases in `onClick`, the checks in `settingPassword`, and the hashing inside the thread's `run`. The inner classes read the outer fields directly, so any spot I miss shows up as a compile error rather than a silent bug. The `onClick` switch keys on resource IDs, and those don't change, so each button still clears the same field as before. One mistake to avoid is swapping the mapping: `inputPassword` must stay bound to `settingpassword_input_telephone` and `inputPasswordAgain` to `settingpassword_input_password`. Otherwise the regex check lands on the wrong field.

I'll keep one thing exactly as it is. Inside `run`, a local `String code` holds the parsed response code and shadows the activity's `code` field. The server call happens before that local is declared, so it still gets the field. I'm not touching that ordering.

There's no logic change, so a test should confirm behaviour matches what it was before. An entry that fails `isPassWord` in the first field shows the long format toast and never starts a request. Two different entries show the mismatch toast. Two matching valid entries show the progress dialog and reach `ServerManager.resetPassword` with both hashed values in order. Tapping each clear button empties the field above it. A check that the project compiles cleanly catches any stray old name.